The shared offer-list base fragment no longer fits the code around it. Its base list fragment, settings storage, router, view helpers and offer list adapter have changed, and the Popular and New screens now override bounds, compactness and expandability in a new form. As a result the offer screens do not build together. The base fragment needs to work with the current collaborators. It should keep its behaviour: filter and sort read from storage on each access, the empty-filter message, the reset to show-all, and the map and filter buttons. The subclasses' bounds must still reach the filtering step.

The base fragment reads its filter and sort type from `getLocalStorage()`. It shows and hides the empty-filter layout through a static `ViewExtensions` helper, and opens the map with `Router.getInstance().openScreen`. It exposes map bounds as an overridable `bounds` property. It builds `OfferListAdapter` from `viewModel.getAdapterData()` and gets the recycler from `getListItems()`. It expects `onItemsReceived` to deliver `ArrayList<OfferDisplayItem?>`. Almost every one of these collides with what the rest of the project now offers. `PopularFragment` overrides `getBounds()` as a function. `NewFragment` overrides `isCompact` as a property and `getIsExpandable()`. Both build their adapter from `appConfig.getUserId()`. Both persist filters through `getSettingsManager()`, and `NewFragment` persists its sort there too.

The cause is an API migration, not a logic bug, so I want to change call sites and signatures only and leave the filtering and sorting flow as it is. Bounds become `getBounds()`, open and returning null by default, which `refreshItems` passes to `CouponFilterSorter.filterAndSort`. That keeps the override in `PopularFragment` working without turning it back into a property. The `filter` getter stays a getter, but it reads `getSettingsManager().filter` so a filter saved elsewhere still applies on the next refresh. `hasActiveFilter` compares `filter.filterType` against `SHOW_ALL`. The reset path writes `Filter(FilterType.SHOW_ALL)` through `setFilter` before refreshing, which is what makes the empty message hide. The `sortType` getter keeps rewriting a stored `NEW_DATE` to `DISTANCE`. The only change there is that it reads from the settings manager.

Several types and names also have to match. `offersMap` holds `CouponOfferItem` lists per `VendorTitleItem`. The vendor list becomes a concrete `ArrayList`, probably because that is what `filterAndSort` now takes. `onItemsReceived` takes `ArrayList<OfferModel>` to match the base list fragment, so `OfferModel` is imported. The item click listener's callbacks are now `onFilterButtonClick` and `onOfferClick`, and the `IdRes` switch on the map and filter buttons stays in the first. The recycler comes from the `listItems` property. The host for the no-offers dialog comes from `absActivity`, and the null check before `openSearchDrawer` remains. Show and hide become the `show()`/`hide()` extension functions, still guarded by the null check on `emptyLayout`.

For the map button, the default `openOfferMap` now calls `replaceRouteWithoutBundle(AnalyticsScreen.OFFER_MAP, true, false)` with the same two flags as before. The subclasses keep their own overrides that pass `BUNDLE_METHOD`. The other file uses `Router.instance` as a property, while this one still calls `Router.getInstance()` for both the map and `pushRoute`. I need to check that both accessors resolve before I rely on this. Otherwise they should be aligned.

Edge cases stay as they are. `refreshItems` still dereferences `offersMap!!`, so a refresh before data arrives would still throw; I am not touching that. The empty message still requires an active filter, an empty filtered result and a non-empty offer map. Other subclasses of this base that still override `bounds` or use the old listener names will need updating too, and I should search for them.

A test should pin down four things. First, the filter and sort type come from the settings manager on each access. Second, a stored `NEW_DATE` is rewritten to `DISTANCE` when read. Third, resetting stores `SHOW_ALL` and hides the empty layout. Fourth, a subclass's `getBounds()` value reaches `filterAndSort`, and the map button routes to `OFFER_MAP`.